Two branches of the switch-based callback dispatcher (cases 11 and 15) cast their arguments to types that the callers apparently do not pass, so they probably fail with a cast error before doing any work. Pending results should reach their callback, and payment listeners should be registered, with the arguments these branches actually receive.

In case 11 the third argument is cast to ResultCallback. The branch then hands the result to it on success, before the fragment context completes, and keeps cancellation apart from other failures. In case 15 the first argument is cast to Subscriptions, the third to Owner and the fourth to Key2, and the branch then calls add on the subscriptions with the payment listener. A cast that does not match the runtime type throws before any of that logic runs. So the fix is to make each cast match what the call sites really supply, and to leave the logic after the casts alone. I still need to check those call sites to confirm the types.

For case 11 I cast the callback to Callback2, the same interface SwitchLambda implements, and keep the success, cancellation and failure paths as they are. For case 15 the only thing the branch needs from the first argument is add, so a plain java.util.Collection covers it, which means importing Collection. The third and fourth arguments become StyleRef and ContinuationMarker. I do not know what those names stand for, and I still need to check how the rest of the branch uses them. I prefer exact casts to loosening everything to Object, because a wrong type should still fail at the cast and not further down.

Tests should call case 11 with a Callback2 and a null throwable and check that the callback gets the result before the context completes. A cancellation exception should still go down its own path. For case 15, pass an ordinary collection and check that the listener is already in it when the subscription comes back.